Fast scrolling through the search results can show the wrong user's thumbnail. A recycled row can display another user's picture, or get a placeholder, when a download started for the user it showed earlier finishes late. Each row should only ever show its own user's picture, or that user's placeholder.

Today the view holder's bind hides the spinner and builds RGB_565 display options. It then starts an asynchronous chain: a download-URL lookup, then a file download whose callback, onCompleted, shows the file or falls back to the placeholder. The lookup's onFailure sets the placeholder, choosing the drawable by typeUser. None of these callbacks checks whether the cell still belongs to the same user. When the RecyclerView recycles the holder for another row, an old callback can still write into userImageView. Any display the image loader still has queued for that view can likewise overwrite the new row.

I will record the current picture on the ImageView with setTag at bind time. I will also call imageLoader.cancelDisplayTask on it, so a pending display for the previous user is dropped. Each late callback, onCompleted and onFailure, then returns early unless picture equals the view's tag. Using the tag avoids keeping a separate request map or cancelling the downloads themselves.

A test should bind a holder to one user, rebind it to another, and then complete the first download. The view must keep the second user's image.